The presenter for the indirect shop employee screen still imports HttpMethod, RequestBuilder and RequestBuilderFactory from the old com.elmetec.live.framework.http packages. The networking classes now sit under a single framework.net package, so this file needs to point there to build and stay consistent.

This presenter, in the indirect shop package, imports HttpMethod from framework.http.client.method, plus RequestBuilder and RequestBuilderFactory from framework.http.request. Across the dealer presenters these imports are scattered over several older paths. Some use http.client.config, some http.base.config, some network.core.config, and others besides. RequestBuilderFactory now lives in framework.net.request and takes HttpMethod from framework.net.base.method. I am moving every presenter to those two packages rather than keeping aliases or shims at the old locations. A shim would leave the inconsistent paths in place.

In this file only the three imports change. The code uses the simple names, so nothing else should need touching. Two of the other presenters called RequestBuilderFactory.with(context), and the new factory exposes getInstance(context) instead. I still need to look at whether this presenter calls with() anywhere. If it does, the call moves to getInstance. A compile of the module is the real check here.